The shopping cart screen's options area no longer fits the reworked dynamic-product manager. The manager's other callers have moved to its renamed accessors, but the cart still asks it for the current SKU key and item id. The cart should find the upsell deal and the dynamic item from whatever the user has selected: the selected upsell and the selected template. This applies when it builds the options rows, opens the option editor and shows the quantity picker. If it does not, the cart can show the wrong deal or quantity, or stop building against the manager.

The cart activity reads dynamic-product state in three places. The options setup looks up the `MyDealsUpsellManager` product for `DynamicProductManager.getSkuKey()`. For the first row it fetches a `DynamicItem` by `getItemId()` and shows that item's quantity, or the cart item's quantity under the deal key when the item is missing. `onOptionEditClicked` resolves the same SKU key and item to work out a starting quantity. `showQuantityPicker` fetches the item again and returns early if it is null. The related callers in the upsell fragment and the custom view are both moving to different accessor names on the manager, so this screen is probably the one left calling the old ones.

The fix is to swap each lookup onto the manager's selection accessors. The deal key becomes `getSelectedUpsellId()` and the item lookup becomes `getSelectedTemplate()`. Everything else stays as it is. I am keeping these as direct calls at each site rather than caching a key in a field, because selection can change between screen setup and an edit click, and each site already re-reads the state. I still need to check that the value `getSelectedTemplate()` returns is the key `DynamicItemRepository.getItem` expects. If the repository is keyed by item id rather than template, the lookup would quietly return null and every path would fall back to cart quantities.

The existing edge behaviour must hold. With no deal for the selected upsell, the options area stays empty and the dividers are left alone. An existing item with quantity 0 still shows 0 in the row. When no dynamic item exists, the row shows the cart item's quantity under the deal key, and the quantity picker does nothing. A test should set a selected upsell and template and then check that the right deal's labels appear. It should also check that the first row shows the item's quantity, and that removing the item switches the row to the cart quantity and makes the picker a no-op.